The "wait until a clickable node appears, then click it" test helper is copied in several Compose UI test classes. One test file even imports it from another screen's test file. We want one shared helper that every screen test can use. That removes the duplication and the odd cross-test dependency, so the tap behaviour can change in one place.

Today BulkFlashScreenTest declares an internal extension, ComposeTestRule.tap. It waits up to 30 seconds for a node that matches the matcher plus hasClickAction, then performs a click. FlashScreenTest has a private copy of the same logic. SuperuserScreensTest's open repeats it inline, and another test imports it through ui.flash.tap. The helper lives in a test file only by accident. The right home is the shared test-support file that already holds startRule and that every screen test imports.

I move tap there as a public extension, keeping the 30_000 timeout and the hasClickAction filter exactly as they are so timing and matching stay the same. Then I drop the now-unused imports (SemanticsMatcher, hasClickAction, ComposeTestRule, performClick) from BulkFlashScreenTest. FlashScreenTest switches to compose.tap, open becomes a one-liner over tap, and the ui.flash.tap import changes to com.topjohnwu.magisk.tap. No new test is needed. The existing screen tests passing unchanged is the check, along with the project compiling without duplicate or ambiguous tap definitions.